In the integral ranking list, a row whose rank entry has no user, or whose user has no party organisation, shows the name, avatar or branch of whatever row the recycled view last held. Such rows should show nothing stale, so the ranking never shows wrong people.

Right now the holder's bind in IntegralAdapter sets mTvName and the avatar only inside the branch where object.getUser() is non-null. It sets mTvBranch only when both the user and getPartyOrg() are present. When either is missing, those views are left untouched. Because RecyclerView reuses holders, they keep the previous row's text and image. The code already handles one case correctly: an empty avatar hides mIvAvatar with View.GONE. The adapter also resets the background for rows other than the logged-in user's, for the same recycling reason. So the pattern here is to reset on every path, not to set a default once.

I'll add else branches. With a null user, I clear the name to an empty string and hide the avatar, the same way the empty-avatar case does. When there is no party org, whether the user is null or not, I clear the branch text. Hiding the avatar is consistent because the visible path presumably sets VISIBLE again; I should confirm that. I also update the comments to say views are cleared. A test should bind a full row, then rebind the same holder with a null user, and check that the name and branch are empty and the avatar is gone. A second case should use a user without a party org and check that the branch is empty.